Loading a color style file in ColorStyleLibrary relies on an anonymous FileTask subclass whose only job is to copy the whole file into a buffer. That boilerplate hides a simple intent, "read this file's bytes". The constructor should read the file directly, with parsing and error reporting unchanged.

Right now the ColorStyleLibrary constructor builds a ByteArrayOutputStream and runs a throwaway FileTask. Its onResponse override calls FileTask.copyStream into that buffer. Then the constructor decodes the buffer as UTF-8 and splits it on the \r?\n|\r pattern. None of that callback plumbing belongs to parsing styles. It just drags in the InputStream, OutputStream and ByteArrayOutputStream imports. I want one call that returns the file's bytes. The cleanest place for it is a static readAll on FileTask itself, so the open/copy/close handling lives in one spot and other one-shot readers can use it.

The decoding stays UTF-8 and the line split regex stays identical, so the line numbers in parse errors don't move. Any failure to open the file should still surface through the constructor's throws Exception. readAll needs a look to confirm it propagates errors rather than swallowing them. A test should load a small style file with mixed line endings and comments and check both the parsed colors and a malformed line's reported number.